The connection state listener in the plugin manager no longer fits the reworked farm logon manager and logon dialog. It needs to follow them again: when the logon prompt appears, the first input should get focus. When a resource is selected, the dialog should be detached and the manager should clean up.

Today, when the listener learns that logon info is being prompted, it marks the panel as prompted and calls refresh() on the farm manager from IMAPluginManager.farmMgrOf. In onSelect it clears the logon dialog's hook with setListener((InputBinding)null), resets the prompted flag and calls stop() on the farm manager. Other files are moving to new names in the same sweep, such as ImaEvent, the new widget packages, and ready instead of loaded. So these calls probably no longer match the manager and dialog as they now stand, and I need to check which methods really exist.

On the prompt path, the thing the user needs is focus on the first field. A full refresh is not needed, so I ask the manager to focus its initial field. On select, I keep the order the same: detach the dialog first, passing null through setValidator, then clear the prompted flag. After that I ask the manager to schedule its cleanup rather than stop at once. A test should check three things. The prompt puts focus on the initial field. A selection leaves the dialog with no validator. A selection clears the prompted flag before cleanup is scheduled.